On the profile edit screen, tapping the head picture and choosing the camera opens the crop screen, which then starts the camera app. On current Android versions this flow breaks, because the crop screen probably gives the camera app a plain file address to save into, and the system refuses to pass file addresses to another app. Taking a profile picture with the camera should work again: the camera app should be able to save its picture, and the crop screen should read it back and carry on instead of giving up.

The path is MyEditActivity, then ChoosePicOrTackPicActivity with its choose_from_camera button, then ImageCropActivity, which starts an ACTION_IMAGE_CAPTURE intent carrying MediaStore.EXTRA_OUTPUT. I still need to confirm how that output address is built today. It is probably a Uri.fromFile pointing into the public pictures folder. Since Android 7 the system throws when a file:// Uri leaves the app inside an intent. Even where it does not throw, the camera app may lack permission to write to that path. Either way the profile picture cannot be taken with the camera.

There is an easy way around this: relax the StrictMode VM policy so file Uris pass unchecked. I don't want that. It hides the rule instead of meeting it, and the camera app would still need write access to our path. The better answer is to give the camera a content:// address backed by a file provider, with write permission granted on the intent. The crop screen then reads the result back through the content resolver at the same address, so writing and reading go through one Uri. I need to check the provider's declaration in the manifest, its path configuration, and its authority string. The path configuration must cover the folder where the capture file actually lives, or the provider will refuse to map it.

There are a few edge cases. The capture file sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The provider's external path is resolved against the external storage root, so the two must agree. On a device they do. Under Robolectric they do not by default, which is why the test points ShadowEnvironment's external storage directory at the parent of the pictures folder. Another case: when EXTRA_OUTPUT is given, many camera apps return a null data intent with RESULT_OK. The crop screen must not treat missing data as a failure. It should open the picture from the Uri it handed out, and it must not call finish. Any decoding that currently uses a file path should probably switch to openInputStream on the content Uri.

Other changes follow from this. Wherever the crop screen remembers the capture address, it should hold the content Uri. That state may need saving across recreation. Any place that turns the captured picture into a file path should be reviewed. Permission flags for reading and writing should be added to the capture intent.

The test in MyEditTest should pin the real contract. Starting from rel_head_pic, it walks to the crop screen and takes the next started activity. It asserts the action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT Uri has the "content" scheme. It then plays the camera app's part: it writes a small PNG bitmap through the crop screen's content resolver to that Uri, which proves the address is writable. It delivers RESULT_OK with null data, and finally asserts with assertFalse that the crop screen is not finishing, which proves the crop screen could read the picture back.